The lambdas, composables and coroutine bodies across the app signal "finished, nothing to return" by handing back e4.l_2.a, a singleton whose purpose is unclear from its name. Callers and anything that checks for Kotlin's standard unit result cannot tell it apart from a real value. Every such completion result, including the preference-writing and sound-syncing paths in DeviceSyncCoroutine, should be the standard kotlin.Unit, so results are recognisable and behave the same throughout. Nothing else in behaviour should change.

In DeviceSyncCoroutine, the invoke-style method picks a path by caseIndex. Cases 0 and 1 build a fresh coroutine through n, pass e4.l_2.a into p, and return that same object. The default case also passes e4.l_2.a into p but returns p's Boolean result. Inside p, case 0 writes the PetMode key under PetHomeSettings.residentCompanionKey and case 1 stops sounds under a lock. Both then return e4.l_2.a. The many r4.e, r4.c_2, r4.f_2 and r4.a_2 implementations in the other files end the same way. That value is probably meant as a unit marker, but it is not kotlin.Unit, so any code that compares a result against Unit.INSTANCE or expects that type sees something else.

I am replacing each use with Unit.INSTANCE and importing kotlin.Unit, rather than keeping e4.l_2 as a wrapper or aliasing it. A wrapper would keep the unclear indirection and still fail an identity check against the real Unit. The edge case to respect is the default branch: it still passes the unit value into p but must keep returning p's Boolean rather than unit. Its comment already says so, and I will leave that branch's return as is. The resume argument matters because p checks it with MotionMath.throwOnFailure, so it needs to be a plain non-failure value, and Unit.INSTANCE is one.

Further files use the same pattern, and all of them need the same swap. Once nothing refers to e4.l_2.a anymore, I still need to check whether e4.l_2 itself can go.

Tests should pin down three things. Cases 0 and 1 of DeviceSyncCoroutine return exactly Unit.INSTANCE. Case 0 still stores the PetMode key. The default case still returns a Boolean.